When a send pass fails partway and the queue is retried, any packets left unsent after an already-sent CAF result start or beacon packet lose the ID that packet supplied. They get linked to the wrong result, or to none. Retried packets should attach to the same result or beacon as on the first attempt.

In BackgroundCommService, the send loop walks arLst and skips any CommPacket whose IsPacketSent() is true. Before skipping, it copies cp.nAuditID into nAuditID, but only when m_eType is PT_AUDIT_START. That means an audit start sent in an earlier pass still provides the ID for the packets after it. PT_CAF_RESULT_START and PT_BEACON packets probably also open a group that later packets refer to by nAuditID. When one of those was sent before a failure, the retry skips it and does not pick up its ID. The follow-on packets then carry a stale or default nAuditID.

The fix is to widen the same condition to include those two types. Moving the ID capture out of the sent-check would change nothing for unsent packets, so a wider condition is enough. I still need to check that the unsent path sets nAuditID for these types in the same way, and that bDontRemoveAudit is unaffected. A test should fail a send right after a CAF result start or beacon, retry, and assert that the later packets reach the backend with the same ID.